The shooter canvas has misleading field names: the ammo count is called bulletCount, the reload routine is resetEnemies, and score popups are called bullets. The names should say what the fields really hold, so the code reads correctly and the tests check the right thing.

In ShooterGameCanvas, the int that initGame and the reset routine set to 6 is named bulletCount. It sits next to an array of six sprites called enemySprites, which are laid out along the bottom row at y 116. Together they are really the player's shells, and the routine that refills them is really a reload. The names also mislead elsewhere: the array called bullets holds CounterDisplay popups with their own timers and x positions, livesCounter looks like a timer, and bar is the background tile. I am renaming them all to shellCount, shells, reload, popups, timerCounter and background, with no change in behaviour.

The rules test reads the ammo field by reflection through Phone.get with a string name. The compiler will not catch that string, so it has to change to "shellCount" at the same time. Its checks stay the same: 4 after the first 48 key press, 0 after five presses of 53, and 6 after pressing 48 again.